The image slider tests compare screen colours against the first pixel of the screenshot_71 drawable. That expected value is read from the application's resources when the test class loads, which can happen before Robolectric has set up an application for a test. The tests can then fail to start or compare against the wrong data. The expected colour should come from the application of the test that is running. The unused Bitmap import should also go.

Right now SCREENSHOT_71 is a static final int. Its initializer decodes R.drawable.screenshot_71 through RuntimeEnvironment.getApplication().getResources() and keeps pixel (0, 0). Static initializers run when the test class is initialized, and that probably happens before Robolectric's per-test environment exists. At that point getApplication() may return nothing, or an application that is later replaced. So the class can fail with an initializer error that hides the real cause, or the constant can be tied to a stale context.

The simplest fix is to decode lazily inside the test. I'll replace the constant with a private static method, screenshot71(), that does the same decode and getPixel(0, 0) when it is called. Each assertion that used the constant then calls it. I thought about caching the result in an instance field or a @Before method. But the decode is cheap, and a method keeps each comparison reading from the current test's application without extra state. A static holder with lazy init would bring back the cross-test staleness, so I'm not using one.

The callers are opensAtTheGivenPictureAndZoomsIt, which checks the zoom_image colour, and shareSavesThePictureAndShowsItsPath, which checks the saved file at Imageslider._url and the image_final view. Their expectations stay the same: the same first-pixel colour, now read at assertion time. The android.graphics.Bitmap import is not needed by the remaining code, so I'll drop it. Any other file-level users of SCREENSHOT_71 would still need a look, though probably none exist.